The boolean on the comment-reply add request is called `isTest`, but it only chooses which API service sends the call. Sibling models name the same flag `isDebug`, `isOnline`, `flag` or `isAuth`. It should get one accurate name everywhere so callers know what passing true means.

In `getCommentReplyAddList` the last argument, `isTest`, is used for one thing only: it goes straight into `RetrofitUtil.getApiService(isTest)`. The name suggests a test-versus-live switch. Across the other models the same value is called `isDebug`, `isOnline`, `flag` or `isAuth`, so nobody can tell what true means. Judging by how it is used, it probably decides whether the service attaches a token. I still need to confirm that in `getApiService` before I settle on `withToken`.

I am only renaming the parameter and updating the Javadoc that mentions it. Swapping it for an enum or splitting the method would change every caller. Java callers pass arguments by position, so a rename breaks no call sites and changes no behaviour. The argument order content, comment_id, status, app_type stays as it is, and so does the lifecycle binding through `composeToSubscribe`. The other models get the same rename. A test should check that true and false still reach `getApiService` unchanged and that the four values are forwarded in the same order.